The view-binding class for the notification item with an image refers to its child view IDs through R.ViewIds (iv_img, ll_title, rv_content, tv_content, tv_detail, tv_time, tv_title). Other code in the project is being moved onto the standard R.id namespace, so this class has to follow. It should refer to the same seven views through R.id and keep working exactly as it does now: the same lookup order, the same null checks and the same missing-ID reporting.

Right now ItemNotificationHaveImgBinding looks up its children inside the labelled block missingId. Before each findChildViewById call it sets id to a constant from R.ViewIds, and the first child that comes back null breaks out of the block so the later code can report that id. rlRoot is different: it is just the root view cast to RelativeLayout and never changes id. The only problem is where the constants live. The related binding classes, the ButterKnife @BindView annotations and the findViewById calls are all moving from R.ViewIds to R.id. If this file keeps R.ViewIds, it will probably reference a namespace the project no longer uses.

The fix is to point each id assignment at R.id and leave everything else alone. I could add a static import of R.id so the names get shorter. But this file already qualifies everything with R., and the SelectChargeFinishTimeDialogBinding update drops a similar nested import in favour of plain R. So fully qualified R.id it is. The order of assignments has to stay as it is, because the comments say it decides which ID is reported when several views are missing. For example, rv_content is looked up after ll_title. The casts and the ClassCastException behaviour for a wrongly typed view such as ivImg also stay the same.

I should still check that every one of these names exists under R.id in the module that owns this layout. Tests should check that the binding succeeds on a complete layout. They should also check that when several views are absent, the missing-ID error names the first one in lookup order.